Several state fields on the live stream player and its playback listener have names that say something different from what they hold. The flag that records whether the first "playing" event has gone out is called bufferFlushed, the flag marking an open stall is called audioAttached, the time of the last seek is playedMsOffset, the generation whose first frame was logged is lastVideoHeight, and the audio sink is audioStats. The queue of sink commands is typed SilentFailure. Anyone reading the stall, seek or first-frame logic is misled. I want every name to match its meaning, with playback behaviour and emitted events unchanged.

In the listener, when isPlaying turns true and bufferFlushed is false, the code sets bufferFlushed, clears audioAttached, and emits "playing" with the time since openedAtMs. When bufferFlushed is already set and audioAttached is true, it clears audioAttached and logs the resume using stallStartMs. On buffering, the code first checks playedMsOffset. If that value is above zero and less than 1000 ms have passed since it, the buffering is logged as a seek refill. Otherwise, if bufferFlushed is set, audioAttached is not, and the player still wants to play, it counts a stall: it sets audioAttached, increments stallCount and records stallStartMs. So bufferFlushed means "playing already sent", audioAttached means "a stall is open", and playedMsOffset is a seek timestamp, not an offset.

The wrong names are the whole problem. The comments already work around them with lines such as "a bare 'playing' only while audioAttached is set, which the stall branch below does". That reads as if it were about audio routing. lastVideoHeight is compared with and set to gen, a generation number, so it never holds a height. audioStats holds the LegatoAudioSink itself, whose commandQueue takes commands. SilentFailure is pushed onto that queue with values SILENT and PROBE, so it is a set of sink commands, not a failure.

I could leave the fields alone and add longer comments. But the comments would keep contradicting the identifiers, and every call site would still mislead the reader. A plain rename across all users is mechanical, and the compiler catches what I miss, so that is the better path. While I am in the player class I also want to check the other fields for names that may not fit: videoFormat, audioFormat, screenState, streamType, trackInfo and stallPollerTicks. Each one still needs a look at how it is actually used before I choose a new name for it.

The rename touches more than this listener. The player class declares the fields and reads the sink for its stats map. The renderers factory assigns the sink. The engine holder pushes the probe command. The sink test reads the sink through the engine. Anything else that reads these public fields, or names the enum, must follow, including any Kotlin code, so a project-wide search for each old name is needed. Comments that mention the old names have to change as well: the seek-refill note and the firstFrame note both do. I leave initial values, such as -1 for the frame generation and for the former streamType field, exactly as they are.

No logic should move. The conditions, the 1000 ms seek window, and the order of set-and-clear in the playing and stall branches all stay the same. So does the unconditional emit of "firstFrame". The one risk is swapping two fields by accident during the rename, most likely the two booleans, which would quietly break stall counting. There is also an odd bare legatoaudiosink.getClass() call before the enqueue. I don't fully understand why it is there, and this rename is not the place to change it.

Tests should pin down the behaviour the names now describe. The first true isPlaying should emit "playing" with the elapsed ms. A stall that happens before that first "playing" should not later cause a resume emit. A stall after "playing" should count once even with repeated buffering reports, and should emit "playing" again on resume. Buffering within 1000 ms of a seek should not count as a stall. "firstFrame" should be emitted on every call. The existing audio sink test should still reach the sink through the engine.